In the SpO2 reading controller, the local variable that holds the oxygen saturation value is called `restingPoi`. That name has nothing to do with SpO2, even though it is read with `getSpo2()` and stored with `setSpo2()`. Anyone maintaining the validity check or the byte parsing is misled by it. The variable should be named after what it actually carries. Behaviour must not change.

Two methods in `ChoiceMmedSPO2ReadingController` use a local named `restingPoi`. The validation method fills it from `biometricsRecord.getSpo2()` and requires it, like `restingHeartrate`, to be non-null and compare strictly above `BigDecimal.ZERO`. The parsing method reads it from the characteristic bytes at offset 3 with format code 17 and passes it to `record.setSpo2`. The existing comment already says SpO2 sits at offset 3. Only the identifier is wrong, and the meaning of "Poi" is unclear. I'll rename it to `spo2` in both methods so it matches the getter, the setter and the comments.

This is purely a local rename. The null checks, the `compareTo(...) == 1` conditions, the offsets 3 and 4, and the order of the setter calls all stay exactly as they are. Nothing outside these method bodies refers to the local, so no other code needs to change. No new test is needed. Any existing test that feeds bytes with known values at offsets 3 and 4 should still produce the same SpO2 and heart rate. Records with a zero or missing SpO2 should still be rejected.